The class holding the values chosen in a tariff list's filters is named TariffFilter2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that describes it as the user's filter selection, so readers of the adapter, filter state and dialog code understand it at a glance.

Today TariffListAdapter takes a filterValue typed as TariffFilter2. Its doc comment says it holds the values chosen in the tariff filters, keyed by filter category, plus a store of persistent choices that later lists start from. The numeric suffix hides that meaning, and TariffFilterState already calls its field of this type "selection". So TariffFilterSelection fits the class and its existing usage. This is a pure rename: the constructor, store and selectedValues stay as they are, and behaviour does not change.

The rename touches the class declaration and its file, the import and constructor parameter type in TariffListAdapter, TariffFilterState.selection, and TariffSelectionDialog's field and constructor parameter. In the dialog I keep the parameter name tariffFilter2 and the field name tariffListener for now, to limit churn. I still need to search for any other references, including Java callers. No new test is needed beyond the project compiling and the existing tests passing.